The WebViewLayout lifecycle adapter gates its onResume, onPause and onDestroy handlers through a logger method with the unclear name `a`. That does not match the lifecycle library's logger API. The adapter should use the library's own call-approval method so handlers dispatch reliably.

Right now, on ON_RESUME, ON_PAUSE and ON_DESTROY, the adapter calls the receiver's handler either when there is no logger (`z2` is false) or when `methodCallsLogger.a(name)` passes. It is unclear what `a` stands for. The library's `MethodCallsLogger` exposes `approveCall(String, int)`, so I'll call that with the handler name and a call type of 1. That value is probably the type used for plain no-argument handlers. I'm keeping the short-circuit, so with no logger every handler still runs unconditionally. The ON_DESTROY branch keeps its combined condition. This matches the wider cleanup, where argument classes drop the unclear `d_2.c` helper in favour of `setClassLoader` plus `containsKey`.

A test should drive each event with a logger present and check that each handler runs once for its name. It should also check that a repeated approval for the same name does not run the handler twice. A second test should confirm that without a logger every event reaches the receiver.